Several plugin test suites each advance the main looper's clock by a number of seconds in their own way. The deep-link test and the plugins example each keep a private helper for it, and the GCM test writes out the full shadow-looper call inline every time. Each copy needs the same imports and can drift apart from the others. I want one shared way to say "let the main looper run for N seconds," provided by the test-side Unity host that these suites already use. Every suite should call it, so that waits read the same everywhere and live in one place.

Right now DeepLinkTest has a private static idleSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). PluginsExample has an instance method idleFor(int) with the same body. GcmTest calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)) inline with values of 1, 4 and 5. They are three spellings of one operation. The waits matter to these tests: the deep-link cases idle 11 seconds to get past the ten-retry window, and the GCM case idles before and after InitService. Keeping them identical is worth a shared helper.

UnityHost is the obvious home. Every one of these suites already imports it for startGame and awaitMessages, and it already brings in shadowOf and Looper. I'll add a public static idleSeconds(int seconds) there, with the same body as the existing helpers, plus the java.time.Duration import. I considered a separate test-utility class, but that would add another import to every suite for a single method, and UnityHost already describes itself as the thing that waits for what reaches Unity.

After that, each caller switches to UnityHost.idleSeconds. Both private helpers go, along with the java.time.Duration imports that become unused in all three suites. In DeepLinkTest the shadowOf static import and the Looper import also become unused and can go. PluginsExample still calls shadowOf(Looper.getMainLooper()).idle() and shadowOf on the alarms and the app, so its imports stay. GcmTest probably still uses shadowOf elsewhere, so I'll check before trimming anything there. Behaviour should not change, since the duration semantics are the same. The existing tests are the check: message delivery after 1 second, nothing delivered after the 11-second retry window, and the GCM message counts should all pass exactly as before.